The gift purchase object is named GiftSendParams, but it does more than hold send parameters. It is built before a purchase, posted to handlers as a message payload under codes such as 1013, 1014, 1030, 1031 and 1050, and later carries the result and response back to the UI. The name misleads anyone reading the handler code or the purchase-response callbacks. The type should get a name that says it is an order passed as a message. Every caller in the live room, chat room, decoration, game gift and single-chat code should use the new name, and no behaviour should change.

In the text input holder, buyDanmu, buyWhisper and buyLoudSpeak each build a GiftSendParams with a scene number: 1, 14 and 7. They apply the gift model and set the extra text, and danmu and loudspeak also set a MallGiftSend request. The same object comes back later through onGiftSendResponse, onDanmuBuyResponse and onLoudSpeakBuyResponse. Those read getResult().getPropUse(), clear the input and refresh the hint. So one instance is both the request and the reply, and it travels through Message.obj. The name "params" covers only half of that.

I am renaming the type to GiftOrderMessage rather than splitting it into separate request and response types. The call sites read the request fields and the result from the same instance, for example dispatchGiftRoute checks getSendScene and onGiftBuyResponse checks getResponse().getCode(). Splitting would be a redesign that this rename does not need. The constructor taking an int, applyGiftInfo, setExtra, setMallRequest, setReceiverUid and the getters should all keep their current signatures. That leaves this file with only a type rename at the three construction sites and in the three callback parameters.

The rename has to land in every file at once, or the casts and overrides stop compiling. That covers ChatBottomPanel's onLiveRoomInfo and the onRoomEvent override, LiveDecorHolder's buy request, and the Kotlin casts in GameGiftHandler and SingleChatDelegate. It also covers LiveWatchDc's onGiftBuyResponse override and its gift request, ChatRoomPresenter's buyGift, requestGiftBuy and dispatchGiftRoute, and the BaseLiveManager handler cases and red packet builder. The base declarations of the overridden methods, including onRoomEvent, must change together with their overrides. Some related types are renamed in the same sweep, such as JoinResponse to MultiliveJoinResponse and GiftListResponse to GiftListChangeEvent in the single-chat casts. I still need to check for reflection, string-based class lookups and serialization that might depend on the old class name.

No test should need new logic. The existing purchase flows should pass unchanged, with danmu, whisper and loudspeak each clearing the input and refreshing prop use after a response. A compile of the whole project, Java and Kotlin together, is the main check that no old reference remains.